The comments on the Inventory methods describe the wrong item categories. addItem and removeItem operate on the row at index 1, and consume operates on the row at index 0. The comments say the opposite: consumables for addItem and removeItem, and equipment for consume. Anyone reading the class is misled about which category each method touches. The comments should name the categories correctly, with index 0 as goods and index 1 as equipment, so the class documents itself accurately.

I read the code against its comments. addItem loops over ids[1] and increments counts[1][i] when the ID matches and is not 0. It then fills the first slot in ids[1] that holds 0. removeItem also works on ids[1] and counts[1]. consume works on ids[0] and counts[0], decrementing when the count is above 1. The comments have these swapped. addItem and removeItem say they handle consumables, and consume says it removes equipment. Going by the method name and the index it uses, consume should correspond to row 0, which I'll call goods, and row 1 is equipment.

The fix is comments only. I considered renaming methods or swapping which row each one touches. I'm not doing either, because callers probably depend on the current behaviour and nothing suggests the behaviour itself is wrong, only the prose. So I'll reword each method's header comment and its loop comments so they name equipment for row 1 and goods for row 0. Comments elsewhere in the class that mention these rows still need a look so the terminology stays consistent. No logic changes, so no new tests are needed. The existing tests covering addItem, consume and removeItem should pass unchanged.